The award adapter in fund screening results imports binding classes under names that no longer resolve: HeaderItemTitleBinding, ImmutableContentLoadingBinding, ImmutableListItemBinding and ItemAwardBinding. The module needs to compile again, and the award header, loading and list rows must still inflate their own layouts.

The adapter inflates header, loading, list and award-item rows through four binding types imported from app.ui.binding. Those classes now live under other names, such as TwoTextRowBinding2, ContentLoadingBinding, ListItemBinding2 and TextPairBinding, so the old imports no longer resolve. I could rename every use inside the adapter. Import aliases (`import ... as OldName`) are the smaller change and keep the adapter body as it is. The asset-management-company adapter and the news adapter get the same treatment.

The catch is inflation. TwoTextRowBinding2 and TextPairBinding extend bases that bind several layouts, so a plain inflate call on them would not pick a layout. Each therefore needs a static inflate that names its own layout: screening_fund_result_award_header and screening_fund_result_award_item. I still need to check that the field names the adapter uses exist on TextPairBinding and TwoTextRowBinding2. The asset-management-company adapter needed field renames (firstText and secondText), so a mismatch here is likely. A test should build the adapter, inflate each view type and confirm the award header and award item show the expected text.